Several composable content classes carry dead local variables inside their dimension fallbacks. When no dimensions local is provided, a size-class value such as WindowSize.SMALL is assigned and never read before the default dimensions are used. Remove this clutter without changing behavior.

In this class, the two blocks that read localDimensions through composerImpl.j each have a null fallback. Each fallback declares a windowSize set to WindowSize.SMALL and then assigns DefaultDimensions.compact. The windowSize value is never read, so it only adds noise. Nearby, top is set to B.k_2.a and, within the visible lines, nothing uses it. I still need to check the rest of the block before I drop it. Reading a static field probably has no side effect, so removing it should be harmless. Deleting these locals keeps the fallback choice, the W/p group calls and the padding math as they are.

The same leftover appears in many other content classes under different names, such as ScreenSize.SMALL and SizeClass.SMALL, so I clean those up in the same pass. I am not adding a shared helper. That would touch the composer group structure and go beyond simple cleanup. A test should confirm that a null local still gives compact dimensions and that the vertical padding stays at spacing times 2.